The shared composable lambdas in the Bluetooth print dialog's singletons object have names made of numbers, such as `lambda$1249735781`. A reader cannot tell which button or title each one draws. Each one should have a name that says what it shows. This matters so the dialog code can be read and kept up. The same clean-up is being done for the sibling dialog singleton objects.

Today the ComposableSingletonsBluetoothPrintDialog object holds five stateless lambdas. One is a plain composable showing "Cetak Bluetooth". The other four take a RowScope receiver and show the button labels "CETAK", "TUTUP", "CARI PERANTI DIPADANKAN" and "TETAPAN BLUETOOTH". Their backtick-quoted numeric names carry no meaning, so I have to read each body to know what it renders. I want names that describe the role, such as bluetoothPrintTitle, printButtonText, closeButtonText, findPairedDevicesButtonText and bluetoothSettingsButtonText. These match the naming style being used in the other dialog singleton objects.

Only the names change. The types, the receivers, the Text content and the sharing of one instance across recompositions all stay the same, and the existing comments still hold. The call sites in the Bluetooth print dialog probably refer to the old names, and I need to find and update them or the build fails. A useful check is that the dialog still compiles and shows the same title and button labels as before.